The helper that activities offer for fetching views from their per-screen cache goes by different names in different places. The stopping-potential listener and the projectile-motion listeners call it one way, the force-on-a-conductor handler another. Anyone reading or adding a calculator screen has to check which spelling a given activity uses, and listeners cannot be written against one shared name. I want one name for this lookup across all activities and their click listeners, with no change to what any calculator computes or shows.

In StoppingPotentialButtonListener every view access goes through screen.findViewCached: the radio buttons that pick the hc/λ path or the frequency-based work function, the TextInputEditText fields read by text(), the Spinner read by hertz(), and the two AppCompatTextView result views. Other listeners call the same kind of lookup as findViewCached, and ButtonClickHandler calls it as getCachedView on Force_on_a_currentCarryingConductor. The lookup is the same in every case; only its name differs, and that is the whole problem.

I am settling on findCachedView as the single name. I could keep the old names as thin forwarders on the activities, but that would leave three spellings alive and nothing would push callers toward one. A plain rename at every call site is mechanical and keeps each listener's logic as it is. In this file that means the two isChecked checks, the two setText calls for "V0:" and the voltage, and the lookups inside text() and hertz(). The casts, the trimming in text(), the unit switch and the formula itself stay as they are. The activity classes that declare the helper probably need the method itself renamed, and every other listener calling the old names needs the same treatment, or the build breaks. I still need to search the whole project for both old spellings so that none is left behind.

Since behaviour should be identical, a test should pin down results rather than names. Entering f = 1E15 Hz with a work function of 2 eV should still show "V0:" and a value near 2.14 V, and the hc/λ radio option should still read the wavelength field. The projectile-motion and force screens should likewise produce the same labels and values as before.